Importing an 8-bit PCM WAV file does not decode correctly. The decoder handles 16-bit, 24-bit and float samples, but 8-bit audio, which is common in older or low-fidelity recordings, comes out wrong. Such files should decode to the same normalised mono signal as the other formats.

Today `toMono` works out the frame count from `bits / 8 * channels`, then reads each sample according to `isFloat` or `bits`, with explicit branches for 16 and 24. No branch exists for 8 bits, so an 8-bit file never gets its own read path. The real issue is the format itself. WAV stores 8-bit samples unsigned and centred on 128, unlike the signed wider formats. Reading them as signed bytes would be wrong even with a branch in place.

I'll add a `bits == 8` case that masks the byte with `and 0xff`, subtracts 128 and divides by 128f. That gives roughly −1 to just under 1, like the 16-bit scaling. The frame count already works for 8 bits. The test should build a mono 8-bit WAV holding a sine around 128. It should check the output length and that each sample matches the expected amplitude within a tolerance that allows for 8-bit quantisation.